Marker placement in ArcPositionState (and in PoiMarkerItem) goes through the cryptic helper s.x_2.j, so it is unclear what the modifier does. These call sites should use a clearly named placement helper that centres content at a supplied offset, without changing behaviour.

ArcPositionState builds two AnimatedVisibilityBox modifiers, one for the arc content and one for the marker, by calling s.x_2.j(4, offset, size). The code comment already notes that the modifier comes from the cached offset and size suppliers, not from fixed values. The opaque name hides that intent. The same helper appears in PoiMarkerItem, where the offset supplier can return null while no placement exists. The readable equivalent, app.club.ui2.TextFieldKt.placeAtCenter$default, takes the same three arguments, with 4 probably being the defaults mask. Swapping the call is less risky than rewriting the modifier chain by hand.

I'll switch both call sites here and the one in PoiMarkerItem at the same time, so no caller is left on the old name. Other uses of s.x_2, such as s.x_2.a in StaticMapScreen, are separate functions and stay as they are. I still need to confirm that placeAtCenter$default has the same signature and the same null-supplier behaviour as s.x_2.j. A test should check that the marker is still centred at the supplied offset, and that it lays out safely while the offset supplier returns null.